Scan screens call RingManager.getInstance().play() with raw integers. In this one-key-accept detail fragment and in many other fragments and presenters, 16 means the warning or error tone, 32 the scan-success tone and 34 the repeat-scan tone. Nothing at the call site tells a reader which sound plays, so comments end up explaining the numbers. A mistyped id compiles without complaint and plays the wrong tone to the operator. I want every call site to say which tone it means by name, with no change to what the operator hears.

In this fragment, play(16) runs when a scanned code is outside the handover list and the continue-or-not dialog opens. It also runs when waybill validation fails, next to the "运单号校验失败" toast. play(32) runs in several places: after a new cache row is inserted, in both positiveClick and negativeClick of the post-check dialog, and in the runOnUiThread success path. Across the project the pattern is the same. Comments in places like AcceptSendScanFragment and KaoLaFragment exist only to decode 16, 32 and 34, which shows the numbers alone do not carry their meaning.

My fix is to refer to RingManager's named tone-type constants, TYPE_WARNING, TYPE_SCAN_OK and TYPE_SCAN_REPEAT, at every call site. I still need to check that they exist and equal 16, 32 and 34, and add them if they do not. I could instead add helpers such as setScanError or setScanSuccess to each screen, which many fragments already have. But this fragment calls play directly in dialog callbacks and a background-to-UI runnable, and a helper per class would repeat the same mapping everywhere. Named constants on RingManager keep one source of truth and leave the play(int) signature unchanged.

Each replacement must map to the same value, because the sound on every path has to stay exactly as it is. The negativeClick path deletes the row yet still plays the success tone, and I keep that as is. The same rule holds in other files. UnloadCarScanFragment's showCarSignUseDialog plays 34 and becomes the repeat constant. Comments that explain the numbers are now stale or redundant and need a look. A test should pin each constant's value to 16, 32 and 34, and a search should confirm no literal play() calls remain.